Filtering the fetched user list currently changes the fragment's `users` collection from whatever thread the filter runs on. If that list backs UI state, this can cause crashes or inconsistent display. Users who pass the filter should be added to the fragment's list on the UI thread.

For the user at `idx`, `UserFilterRunnable` checks three things: that `roomDao.hasUser` is false for the user id, that the parsed energy is greater than 1, and that the message is non-null. If all hold, it appends the user straight to `fragment0.users`. The DAO lookup suggests this runs off the main thread, so the list is probably mutated in the background while the UI may be reading it. I won't run the whole runnable through `runOnUiThread`, because that would move the database check onto the main thread. Only the `add` needs to move, posted through `fragment0.activity.runOnUiThread`.

I'll copy the user into a final local before posting, so the deferred task doesn't read `valueHolder0` or `idx` again after they may have changed. The posted task refers to `fragment`; I still need to confirm that this is the same instance as `fragment0`. Posts run in order, so the order of additions should be kept. Any adapter refresh that runs right after filtering could now run before the posted adds land, so the code that triggers it needs a look. A test should run the filter on a background thread and check two things: every addition to `users` happens on the main looper, and the filtered set of users is unchanged.